Course search is wired to the secondary search endpoint, and it builds results in a shape that no longer matches the course search model and item types used elsewhere. Course search should go back to the primary course search endpoint. Its results should carry that endpoint's fields: shop identity and logo, resource type, name, count and id, finished and available state, image, jump link, deleted flag and user id. Paging should be expressed as "last page", and failures should use the shared course search failure handling. Shop search is being realigned the same way, and the two should stay consistent.

Right now `searchValvozaCourseByContent` calls `SearchApi.getValvozaCourseSearchResult2`. It maps each list entry into a `CourseSearchInfoItem` from fields like id, title, cover, price, teacher and remark, and treats `isTop == 1` as a boolean. It then wraps the items in a `CourseSearchInfo` built with `hasMore`, `list` and `keyword`. Failures go through `e.notifyFailure(onFailure)`. This ties course search to the second endpoint's response, while the course search types probably expect a different set of fields. Shop search is moving off its `...2` endpoint as well, so leaving course search behind would split the two.

I will call `getValvozaCourseSearchResult` and map its fields into the item in constructor order. Those fields are appId, shopName, shopLogo, resourceType, resourceName, resourceCount, finishedState, imgUrl, isAvailable, resourceId, contentAppId and jumpUrl. Next comes the deleted flag as a boolean, then the keyword, then cUserId. The arguments are positional, so I have to check the parameter order of `CourseSearchInfoItem` and make sure the positions line up with the intended fields. Types that happen to match would hide a swap. The null-to-default handling through `ensureNotNull` stays for every field except the deleted flag. `isDeleted` follows the old `isTop` pattern, so null or any value other than 1 becomes false.

Paging keeps its rule: only `code == 1` means another page exists. The result now carries `isLast = !hasMore`, so any other value, including a defaulted null, marks the last page. `courseInfoList` and `searchContent` replace `list` and `keyword`. The shop path converts its items with `toMutableList()`. I still need to check whether `courseInfoList` needs the same conversion or accepts a plain list. For errors I will call `courseSearchFailureLambda(e, onFailure)` on Main, before `Logger.logThrowable`. That keeps course failures on the same shared handling as the other search paths, instead of the per-throwable extension. I need to confirm its signature takes the throwable and the nullable callback.

Other callers that read `hasMore`, `list` or `keyword` from `CourseSearchInfo` probably need updating, and the API and response types must expose the fields I map. A test should cover several cases. Code 1 should give `isLast` false, and any other code should give true. A null list should give an empty `courseInfoList`. A deleted flag of null or 1 should give false or true. `searchContent` should equal the keyword, and each mapped field should land in its intended position. A null response should call neither callback. A thrown error should reach the failure handler on Main.